TaskRunner in app.runner has stopped compiling against the current codebase. The Request import points at the wrong package, payload dispatch uses a field that no longer matches Host.Payload, and the bitmap branch casts to a type that cannot be resolved. It should build and pass the right values again.

TaskRunner switches on a case number and casts its untyped arguments. Case 0 casts first to Host.Payload and forwards payload.code together with payload.data, a Config and a Defaults to Host.dispatch. The fallback branch casts fourth to kotlin.jvm.internal.v_2, whose meaning is unclear and which does not resolve as a real type. The result is passed on, along with a Request, to ThumbnailLoader.deliverBitmap. Request is imported from app.request, but the request type that ThumbnailLoader uses probably now lives in app.thumbnail. Payload probably exposes an index rather than a code.

I repoint the import to app.thumbnail.Request and pass payload.index to dispatch. For the callback, the value that arrives is probably a Kotlin Ref.ObjectRef wrapping a possibly null Bitmap. I unwrap its element as Bitmap? rather than inventing a callback type. I still need to check that dispatch expects index in that argument position and that deliverBitmap accepts a nullable Bitmap. A test should exercise the fallback branch with both a null bitmap and a present one.